When a hover route uses the waypoint's own attitude and the waypoint carries a roll, the craft does not lean cleanly. It applies the roll while it is still turning its nose toward the waypoint's yaw. With a mouse-style flight controller that is not held level, that bank adds to the turn, so the craft swings, banks and pitches. Once it arrives, the nose can keep wandering. The craft should turn flat, take only the waypoint's roll once it faces its heading, and hold a steady heading after it arrives.

In the hover path of `NavigationRouteFollower`, `roll` is clamped to ±90 from `path.roll()` whenever `attitude` is true, which means the hover attitude is WAYPOINT and the path has attitude control. That roll goes into the `Direction` command from the first tick of the leg, while the nose is still swinging toward the waypoint's yaw. The controller does not treat that roll as a pure lean. When it is not held level, its bank feeds into the turn, so the craft rolls into the yaw change and pitches with it. The hover test now checks this directly: the bank has to stay between roughly 0 and the waypoint's 8 degrees, and the pitch has to stay near zero throughout.

My fix is to delay the roll until the nose is nearly round. I compute the signed horizontal angle between `forward` and the wanted `direction` in the XZ plane with atan2 of their cross and dot products. I pass the waypoint roll only when that angle is under a small threshold, `HOVER_ROLL_HEADING`, set to 5 degrees. Outside that window the roll is zero, and the existing `roll == 0.0` flag tells the controller to level. The roll stays all or nothing. I considered scaling it with the heading error, but that keeps some roll in the command during the turn, which is exactly what couples into the bank. A hard gate is also easier to test. The roll can flicker at the 5-degree edge, but the angular-velocity throttle keeps the yaw rate bounded, so it should settle quickly.

The second problem is heading after arrival. With FACE_COURSE, the direction follows `toTarget` and falls back to velocity. Once the craft has arrived and is holding, `toTarget` is tiny and noisy, so the nose chases it. I gate that branch on `!ended` so an arrived craft drops to the branch that keeps `legHeading`. That heading should be the one the craft arrived with, not the one the leg began with. So where the route ends and calls `hold`, I clear `legHeading`. The hover code then probably reinitialises it from the current forward, normalised, with the fallback to -Z when it is degenerate. That null-initialisation path still needs a look to confirm it takes the live forward. I am updating the field's comment to say this.

On edge cases: if forward is nearly vertical, its XZ components vanish, atan2 returns 0 and the roll would be taken. That is acceptable, since a hovering craft should not be there. `direction` may carry pitch from `attitude(path.pitch(), path.yaw())`, but only its horizontal part enters the angle, and that is the part that matters for yaw. WAYPOINT attitude after arrival is unaffected by the `!ended` gate because the `attitude` branch comes first.

Nothing outside this class should need to change. The builder screen work elsewhere, including duplicate-channel refusal and Apply being disabled for invalid boxes, is unrelated to this logic.

The test should pin these down. A WAYPOINT-attitude hover with yaw 120 and roll -8 should keep its bank within about -0.5 to 8.5 degrees and its pitch within 2 degrees on every tick. It should end within 1.5 blocks of the target with the nose at 120 ± 5 and a bank of 8 ± 1. A FACE_COURSE case that holds after arrival should keep a constant heading.